The PurchaseView callbacks are named openMainScreen and showPurchaseScreen, but no implementer opens a screen. They only switch parts of the UI between the pro and free appearance. Readers are misled. The names should describe those two states, with behaviour unchanged.

In this view, startup reads IS_USER_PRO_KEY from shared preferences and calls openMainScreen or showPurchaseScreen. Those methods only set icon padding and margins: a pro layout with vertical_margin padding, and a compact one with no padding and small margins. Other implementers are similar. The navigation header toggles the buy-pro menu group, the preferences fragment removes or re-adds a preference, and the video controls change button padding. None of this navigates anywhere, so the callbacks really mean "render as pro" and "render as free". I'll rename them to showProVersion and showFreeVersion. Because every implementer lives in this project, a straight rename is simpler than adding new methods and deprecating the old ones.

The rename has to cover the PurchaseView interface, the calls in PurchasePresenter (checkProVersion and openApp), every implementing class, and the anonymous view in BillingManagerTest. Comments that mention the old names or "purchase screen" need updating too, and the remaining files are worth a search for stray references. Behaviour must stay identical. The test should still confirm that the presenter reaches the pro callback or the free callback in the same cases as before, still recorded as "pro" and "compact".